Two screen tests for stock documents take shortcuts. The displacement creation test presses the dialog's submit button with a raw click. The test for goods picked through a purchase invoice's add button never makes an invoice through the app: it puts one straight into the database at seed time and opens it from the list. So neither test checks the path a user takes, which is filling in the creation dialog and submitting it. Both tests should drive the creation dialogs the way a user does, and each should confirm the document is really stored before going on.

Today the displacement test finds the creation dialog inside the same expression that takes its EditFormBinding4 binding. It fills in the number, picks a trade object from the dropdown, and then calls performClick on form.submitButton. The purchase-invoice test seeds a PurchaseInvoiceEntity with document number "7" through the onTheMainScreen seed lambda. It then opens the purchase invoices list, waits for the first RecyclerView row and clicks that row to reach PurchaseInvoiceFragment. From there it goes on to add goods.

The problem is that neither test exercises the creation flow. The invoice test skips PurchaseInvoiceCreationDialog completely, because the row comes from a direct DAO insert. A broken dialog, supplier loading or submit handler would not fail it. The raw performClick in the displacement test is also weaker than a real user tap. A dialog button may only respond when the dialog is laid out and touchable, and performClick skips those conditions. StartPath.tap takes the screen and the view together, so it can probably deliver the tap in the dialog's own context. That is why I want the dialog fragment kept in its own variable: the binding comes from it, and it is also passed to tap.

For the invoice test I will drop the seed lambda and start from the main screen with no seed. I click the list's addButton, which the displacement test already does for its own list, and wait for PurchaseInvoiceCreationDialog. Its view is bound with CredentialsFormBinding, an oddly named generated binding, but it is the layout the dialog uses. I wait until form.credentials.formData.title is non-null, which I read as the supplier having loaded. Then I type "7" into passwordInput, which in this layout holds the document number, and tap submit. The other choice would be to keep seeding and add a separate test just for the dialog. That would leave the add-goods test reaching its invoice through a route no user takes, and it would be two tests where one walk-through covers both.

Timing is the main edge case. Submitting is probably asynchronous, so I poll the DAO with getByDateRange over the whole range for the current trade object. I take the single result only when its documentNumber is "7", so a half-written state cannot pass by mistake. After that I wait for PurchaseInvoiceFragment, assuming creation navigates there on its own, just as the displacement test waits for DisplacementDocumentFragment. If creation does not navigate, the wait will time out and show the gap. The supplier wait guards against submitting before the form can be valid.

Two imports are needed, for CredentialsFormBinding and PurchaseInvoiceCreationDialog. Other imports used only by the old path, such as PurchaseInvoiceEntity and possibly RecyclerView, may now be unused. RecyclerView is still needed for the picker's goods list, and the rest needs a look. I also need to confirm that StartPath.tap accepts a DialogFragment and a view.

Taken together, the tests should pin down three things. Filling in and submitting each creation dialog stores exactly one document with the number typed in. For displacement, the stored record's evneVexIdTo must match the trade object chosen in the dropdown. The app must then open the new document's screen, from which adding goods works as before.